The message screen no longer lines up with the repair service interface it calls. That interface is being reworked: its endpoint methods return Observable, and the warning and notification endpoints are getting different names. As things stand, the message list cannot build against it. The list covers device warnings and notifications, with paging, bulk delete and marking entries as read.

The screen should call the reworked endpoints and behave exactly as before. Bulk delete of warnings and notifications, the mark-as-read call and both paged lists must keep working, because this screen is how users see and clear device alerts.

ScMessageActivity reaches the backend through ApiClient.createRepairService() in six places. Two are paged loads: getWarnPage for device warnings and getNotificationPage for notifications. Two are bulk deletes: deleteWarns takes the warn ids joined into one string, and deleteNotifications takes a body. The last two are updateUnread, one on each tab. Each call is handed to SocoRequest.Builder.withObservable. The service interface is being moved from ApiCall return types to Observable, and the message endpoints are being renamed along with it. So these call sites have to follow, or the activity probably stops compiling.

The mapping I'm applying is: deleteWarns to removeDeviceWarns, getWarnPage to getDeviceWarnPage, deleteNotifications to removeNotifications, getNotificationPage to getNoticePage, and updateUnread to updateUnreadStatus. I could leave the old names as aliases on the interface instead. I'd rather not, because two names for one endpoint invites drift, and the detail screen is moving to the same new names anyway. That detail screen also calls the warn and notification deletes and is changing in step. The arguments stay exactly as they are: the ids string, the delete body, the unread body (on the notification tab it carries types "2" through "8"), and the page body. Only the method each argument goes to changes.

One edge case is the unread request, which is fire-and-forget. It has no callback, so the page request goes out whether or not the unread call succeeds. I'm keeping that ordering and behaviour as they are. If the new method returned something other than the Observable that withObservable expects, the builder's generic type would catch it at compile time. The generics on the page requests, ScPageBean on this screen, also need to still match the declared return types, and I still need to check that.

Elsewhere, the history-trail screen is moving off SimpleResponseCache onto ResponseCallback. Whether other screens still reference the old service names needs a look across the project. Tests should pin down that each tab calls the intended endpoint with the same arguments. Specifically: the comma-joined ids for warnings, the notification type list, the unread call being sent before the page load on both tabs, and the adapter and list refresh after a successful delete.